Many `findViewById` results across the app are still cast explicitly, for example `(TextView)` or `(ListView)`, even though the call now infers its return type from the target. These casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In LanguageFragment, `onCreateView` assigns `list` through a `(ListView)` cast. The click handler and the loop that resets every row's typeface both cast `findViewById(R.id.tv_title)` to `TextView`. The same pattern repeats in the adapters, view holders, fragments and MainActivity. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so each cast does nothing at runtime and only clutters the code. I'm removing the casts in every file that does this, not just here, so the codebase stays consistent.

I leave casts alone wherever the call result has no typed assignment target. Examples are `setSupportActionBar((Toolbar) findViewById(...))`, the inline `((NavigationView) findViewById(...))` call, and the `(View) list.getChildAt(i)` cast, which has nothing to do with `findViewById`. Inference is the reason: without a target, the cast is still needed or still harmless. Runtime behaviour is identical. A wrong ID or type still fails at the same point. Nothing new needs testing beyond the project compiling and the existing screens inflating as before.